When a TP_BLOB in an A2L file has no children, reading the CCP version can fail with an uncaught IndexOutOfBoundsException instead of logging "Invalid format of TP_BLOB. CCP version not found." The import should treat an empty TP_BLOB like any other malformed one and carry on.

Right now the version lookup finds the TP_BLOB and takes getChildren().get(0) cast to A2Lv16Tree, then calls convertToInt. It guards that with a catch for ArrayIndexOutOfBoundsException and one for IllegalStateException. The existing comment already admits the gap: if getChildren() returns a List, an empty list throws the general IndexOutOfBoundsException, which the narrower catch misses. That exception escapes the import instead of taking the logged "CCP version not found" path.

I could add an explicit isEmpty or size check before get(0). But widening the catch to IndexOutOfBoundsException is smaller, and it still covers the array case, because ArrayIndexOutOfBoundsException is a subclass. I'll update the comment to say an empty TP_BLOB is handled here. The IllegalStateException branch stays as it is. A test should build a TP_BLOB with no children and check that the version lookup logs the message and falls through rather than throwing. A second test should check that a well-formed blob still returns its integer.